Screens that send the user to log in start the login screen with a bare request code of 0. Each screen then checks for that same literal when the login returns, to reload the user. This literal is repeated across many activities and fragments. Its meaning is unclear and it can easily collide with other request codes. Every login request and its result check should use one shared, named code, so the flow stays consistent and readable.

In TradeListActivity, tapping titlebar_txt_menu without a sid calls startActivityForResult with LoginActivity and request code 0. onActivityResult then rereads the user through UserKeeper.readUser only when requestCode is 0 and resultCode is RESULT_OK. The same pairing of 0 with a login result shows up in MainFragment, MainNewFragment, MainNewFragmentV2 and RevelaPostActivity. RevelaPostActivity already uses request code 2 for the camera and album picker, so plain numbers are getting hard to follow.

I'll move the value into a LOGINREQUEST constant on the shared StaticNumber utility. Both the start call and the result check in every screen then refer to that one name, instead of each file defining its own private constant. The start and the check must change together in each file. If one side is missed, the user is no longer refreshed after login, so the next tap still sends them to login. The comments that mention "code 0" need updating too. Whatever value LOGINREQUEST gets still needs a check against other request codes used in the same screen, such as 2 in RevelaPostActivity. A test should confirm that after a RESULT_OK return from login, the next tap opens TradePostActivity rather than the login screen.